On the pick-person management screen, the loading dialog stays up in several cases. It closes only when the request succeeds. When the server reports a failure with a message, when the request errors out, or when it is cancelled, the dialog remains on screen and blocks the user. It can also still be showing when the activity is destroyed. The dialog should close whenever loading ends without success, and when the screen goes away.

Right now the response handler re-enables btn_add and then branches on res_code. Only the success case (1) dismisses the dialog, then calls setData and sets the load flag. The res_code 0 branch only shows a Toast with getRes_msg, so the dialog stays behind it. onError and onCancelled only call BaseActivity.setIsLoadSuc(true) and leave the dialog up. onDestroy unregisters EventBus but never touches the dialog, which can probably leak a window if the activity finishes while it is showing. I'll add the same null-and-isShowing guarded dismiss to the 0 branch, onError, onCancelled and onDestroy, and update the comment to say the dialog now closes on 1 and 0.

I'm leaving the fall-through branch alone. It hands off to NetUtils.reLoading, and what that does with the screen still needs a look before I decide whether the dialog should close there. A shared onFinished-style dismissal would be tidier, but it would also close the dialog in that reLoading path, which I don't want to change yet. In onDestroy I dismiss after super.onDestroy(), with the same guard so a dialog that never showed is harmless. A test should check that the dialog is gone after a res_code 0 response, after onError, after onCancelled, and after the activity is destroyed while it is showing. It should also check that success still closes it and still populates the data.